ComicInfo still imports the chapter detail bean under the name ChapterDetail, and fromComicDetail takes that type. The bean is now named Chapter across the codebase, so this class no longer compiles against it. The wanted outcome is that ComicInfo builds from a detail chapter again, with the snapshot built exactly as before.

ComicInfo is a Parcelable snapshot of one chapter. One of its factories, fromComicDetail, takes the detail bean and copies fields from it, for example chapter.chapterId into comicId and chapter.title into title. The class refers to that bean as com.tencent.wecomic.detail.bean.ChapterDetail. In the same sweep other call sites move to new names, such as ComicListResponse2.ComicInfo, findHistory, chapterSeqno and errorCode. The detail bean is probably one of those, now called Chapter in the same package, and the old import would break the build.

I only change the import and the parameter type of fromComicDetail. The body stays as it is, but I still need to check that Chapter keeps the chapterId, title and other fields the factory reads under the same names. Callers that pass a ChapterDetail also need a look. A test can build a Chapter and check that fromComicDetail sets comicId from chapterId and copies the title.